Several test classes each build their own fixtures for the same scenarios: writing a fake WhatsApp status video and opening the player on it, and faking an installed WhatsApp. The copies drift and add noise. Each scenario should be set up in one shared place, so tests stay consistent and short.

Right now the rating test's setup writes "status" into WhatsApp/Media/.Statuses/S.mp4 under external storage. It then starts the player through VideoPlayerTest.start with video("S", path), with a down count of 3 and position 0. Two tests in VideoPlayerTest repeat the same three steps, and they go through open, which also stores the screen. The downloads test hand-builds a PackageInfo for com.whatsapp, while VideoPlayerTest already has a private installWhatsApp doing exactly that. I'll put one static status-opening helper in VideoPlayerTest, next to start and video, since that class owns those helpers. I'll also make installWhatsApp package-visible so the other tests can reuse it.

Moving the file writing into the helper means the rating test no longer needs FileUtils or UTF_8, so those imports go. The copy path, the field resets and the preferences lookup stay as they are. One thing to note: the helper returns only the activity, not the controller. The two VideoPlayerTest callers currently go through open, which also assigns screen. I should check that neither of them uses screen afterwards. The downloads test installed WhatsApp through the player's package manager, and the shared helper uses the application's package manager. Those are probably the same under Robolectric. Running the existing tests is the check, since behaviour should not change.